The expanded stage card no longer builds. Its content block still uses the old names for the stage-with-items model and its done-count accessor, the stage entity's title field, the item row composable, the text-field state setter, and the shared composable pieces for the note field label, the add button and the confirm button. Those were all renamed elsewhere in the app. The card needs to compile against the current names and behave as before: title, done/total count, item rows, the note input with its non-blank submit rule, and the confirm button.

Right now `ElevatedCardContent` takes a `StageWithItems` as its `state`. It reads `state.doneCount()` and `state.items` to build the count and the item loop. It shows `item.title` from the `StageEntity` with the typography's `h` style, and draws each entry through `NoteScreensKt.ItemSummary`. For the note input it remembers a `StateSetterLambda(noteText, 20)` keyed on `noteText`. It passes `CardComposables.textFieldLabel` to the text field, `CardComposables.submitButtonContent` to the submit button, and `CardComposables.confirmButtonContent` to the confirm button. Submit is enabled only when `x2.h_2.V` says the note text is not blank.

All of these names are stale. The surrounding code has moved on. `NoteScreensKt` now reads fields like `item.isDone`, `item.hours` and `item.link`, and it takes its back label from `LambdaRegistry.backLambda` rather than a file-local singleton holder. The stage-with-items type is now `StageRow`, and its counter is `completedCount()`. The stage entity exposes `name`, the item row composable is `ItemRow`, the input setter lives in `app.focus.ui` as `InputStateSetter`, and the shared composable lambdas sit in `LambdaRegistry`. I need to point this card at those names.

I'll just update the references. I won't add compatibility aliases or keep a `CardComposables` shim that forwards to `LambdaRegistry`, because that would leave two names for the same thing. The wider renaming clearly aims at one set of names.

The field type and the constructor parameter both become `StageRow`. The constructor's other parameters keep their order: `expanded`, state, `item`, three callbacks, `minutesByItem`, `selectedItemId` and five more callbacks. So whoever builds this card only needs the new state type, and I still need to check those call sites.

The `ItemRow` call keeps the same argument list and order: entry, minutes, selected flag, the four actions, composer, 0. The text field and the two button calls keep their flags and bitmasks untouched. Only the content lambda argument changes in each.

A few things need checking rather than assuming. First, `completedCount()` must count the same thing `doneCount()` did, or the header's done/total figure shifts. Second, `name` on `StageEntity` should be the display title. Third, the registry lambdas have to render what the old ones did. `addEntryLambda` should stand in for the field label, `addEntryButtonLambda` for the submit button, and `deleteStageLambda` for the confirm button. That last name is unclear to me next to a confirm action, so I want to see what it renders before trusting it. Fourth, `InputStateSetter` should take the same `(state, tag)` shape, with 20 as the selector.

The remember logic is unchanged. It rebuilds only when `noteText` changes or the slot is empty. The non-blank gate on submit also stays as it is. The confirm button is still placed after the input row closes, so it shows whenever the card is expanded.

Outside this file, every place that constructs `ElevatedCardContent` has to pass the new state type. The import moves from `input.StateSetterLambda` to `app.focus.ui.InputStateSetter`. I also have to make sure nothing else still imports `CardComposables` for these three pieces.

A test should cover the visible behaviour on an expanded card. It should check the stage name, the done count against the item total, and one row per item. It should confirm that submit is disabled for empty or whitespace text and enabled otherwise. Typing should update the field, and the confirm button should be present and call `onConfirm`. A collapsed card should show neither the input row nor the confirm button.